The dialog setup code in EditActivity, and the view lookups in SignUpActivity, still cast every findViewById result explicitly to EditText, Button and so on. Those casts are redundant with the generic findViewById that the project's support library and compile SDK probably provide. They add noise, and lint and the IDE flag them as redundant casts, which buries warnings that matter. The wanted outcome is the same lookups written without the casts, with identical behaviour. Each dialog should still find the same widgets by the same ids and keep the same prefilled values and handlers.

Today, each dialog builder in EditActivity inflates dialogView and then pulls out its widgets with casts such as (EditText) dialogView.findViewById(R.id.dialog_edit) or (Button) dialogView.findViewById(R.id.confirm). The height/width dialog, the two dialogs that prefill "0", and the column dialog with columnNumber, columnOne, columnTwo, set, cancel and close all follow this pattern. SignUpActivity does the same for its activity-level fields, etMobile through tvPrivacyAgree. Because findViewById is generic in the return type, probably as <T extends View> T on both View and the activity, the compiler can infer the target type from the assignment. So every cast is redundant and is only warning noise.

My plan is to drop the cast and keep the declared types: final EditText dialog_edit = dialogView.findViewById(...), Button confirm = ..., and so on. I could switch to var or to view binding, but both go beyond this cleanup. View binding would change how the layouts are wired and would need build configuration changes. Keeping the explicit declared types keeps the inference unambiguous and the diff purely mechanical. The final modifiers stay where they already are, because the click listeners capture those locals.

There is one edge case. Type inference only works where the result has a target type, such as a typed variable or field. A chained call written in cast form, such as ((TextView) findViewById(x)).setText, would infer View and still need the cast, or else an explicit type argument. None of the lookups I am touching are chained, so they are all safe. The runtime behaviour is the same as before: a mismatched widget type still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast there. The ids themselves do not change, so the comment in SignUpActivity about every id existing in the layout still holds. I should still check the rest of EditActivity and other activities for leftover casts, so the cleanup is consistent.

No new behaviour needs testing. The check is that the project compiles without redundant-cast warnings for these lines. A quick UI smoke test should open each dialog, confirm that dialog_edit is prefilled with "1000" for height or "0" where expected and that the column fields show stored values, and confirm that the sign-up screen still binds its inputs and button.